On someone else's profile photo screen, updating like counts can crash when a picture has no likes array at all. Such a picture should simply be left as it is, and its like counters should be ignored for that update instead of the screen crashing.

Right now `setLikesObject` checks that `listPictures`, `adapter` and the incoming `likes` exist. Inside the try it then calls `getLikes()[0]` on the picture at `_p` without checking the result. Which counter it copies depends on `_a`: "seVeDelicioso" (any case) copies `setSeVeDelicioso`, and anything else, including a null `_a`, copies `setBuenaFoto`. If the picture's `getLikes()` returns null, indexing it throws a NullPointerException. The catch I can see handles IndexOutOfBoundsException, so that exception probably escapes.

I'll add a null check on `listPictures.get(_p).getLikes()` to both branches and make the else an `else if`, so a picture with no likes array falls through and nothing happens. I could widen the catch to cover NullPointerException instead, but that would also hide unrelated null bugs. An explicit check says exactly which case is allowed. Some things still go to the catch as before: a stale `_p`, an empty likes array on the picture, or an empty incoming `likes`. I'll update the doc comment to describe the new no-likes case. A test should call the method for a picture with null likes, once with "seVeDelicioso" and once with another `_a`. It should check that nothing crashes and the picture stays unchanged. It should also confirm that the normal updates still work.